XMEditText (and XMPwdEditText) built in code with the one-argument constructor are broken. No XML inflation happens, so the child views are never looked up, and calls like setEditText fail. These widgets need to work when created programmatically, the same as when inflated from layout XML.

Right now initAttributes inflates the internal layout into the view, but the child views are only looked up in onFinishInflate. The framework calls that only after XML inflation. The one-argument constructor just delegates to the two-argument one with null attrs, so nothing ever runs onFinishInflate. The public setters then find their child references unset. I could move the lookups into initAttributes, but the existing comment and the structure elsewhere rely on onFinishInflate being the setup point. The smallest consistent fix is for the one-argument constructor to call onFinishInflate itself after delegating. Inflation never reaches that constructor, so the hook does not run twice. I also update the comment in initAttributes to say so.

The same gap exists in XMPwdEditText and SimpleProgressBar, whose paints are created in onFinishInflate, so they get the same treatment. A test should build XMEditText in code, set " user1 " and read back "user1". It should also build XMPwdEditText, set a password and call showPwd(true), then check that the password field's transformation method is null.